The receipts list in MainStore breaks on refresh or invalidation. The Pager's factory keeps returning the one injected ReceiptsPagingSource, but Paging needs a fresh source every time it asks, and reusing an invalidated one fails. The onboarding, online and in-store paging screens share the same flaw. Each Pager should get a new paging source per request.

Today MainStore takes a ReceiptsPagingSource in its constructor. Every Pager it builds, with pages of 20, uses a factory lambda that hands back that one captured instance. Paging 3 calls the factory again after invalidation, for example on refresh. It expects a new PagingSource each time and fails if it gets back one that is already invalidated. So the second load breaks. Building a new Pager on each call does not help, because every Pager still closes over the same object.

I will inject a Provider<ReceiptsPagingSource> and call get() inside the factory lambda. Then each request builds a new source, and the store does not need to know what that source is built from. This probably depends on the source not being bound as a singleton, which still needs checking in the DI setup. MainStore_Factory must now pass the provider through rather than calling get() on it. OnboardingSelectShopsStore, FetchOnlineBlocksPagingUseCaseImpl and FetchInStoreBlocksPagingUseCaseImpl get the same treatment, along with their factories. A test should check that refreshing the receipts returns distinct PagingSource instances and loads without error.